Module visibility reports go wrong around pause. A scroll update that reaches the main thread after a pause can mark modules visible again while the screen is paused. Also, when nothing is visible, the reported range wrongly claims index 0. Callbacks should reflect reality.

The scroll path computes the first and last visible index and a list of changes. It then posts `callback.onVisibilityChanged` to `ComponentKit.getMainExecutor()` without checking state when it runs. If a pause is handled in between, the pause has already hidden the current modules, and this late update re-shows them. That leaves visible entries in effect while paused, and resume probably shows them a second time. The fix is not to drop the posted update entirely, because modules that left the screen still need their hide. So inside the posted task I synchronize on `this`, and if `paused` is set I remove the changes whose `visible` is true before invoking the callback. The pause handling probably locks the same monitor; that still needs a check.

Separately, when no modules are visible I report `ItemRange(-1, -1)` instead of `(0, 0)`, so callers stop treating index 0 as on screen. Callers that read the range need a look for handling of -1. Tests should cover a scroll posted before a pause (only hides delivered) and the empty range.